The connectors detail record is serialized over the FFI boundary with the wrong converter for its `phase` field. The size calculation, the reader and the writer all handle `detail.phase` with the converter meant for connector tools, not with one for the detail's phase. A phase value then gets sized, written and read as if it were a tools payload. That can misreport the allocation size and push every field after it (status, auth kind, flags, connection action) out of position on the wire. The phase field needs to round-trip correctly, and all later fields need to decode at the right offsets.

Right now `ConnectorsDetail` is handled in three places: the allocation-size sum, the constructor-style read and the write. In all three, `ConnectorToolsConverter.INSTANCE` handles `detail.phase`. The field is named phase and sits in the detail record, so going through the tools converter is almost certainly a type mismatch. The comments say that after this point enums and flags alternate, and that the layout depends on order. A wrong width or encoding for phase therefore shifts `FfiConverterTypeConnectorsDetailStatus`, `FfiConverterTypeConnectorsAuthKind`, the boolean readers and `FfiConverterConnectorsConnectionAction`. The size also feeds `afterTools`, so the total buffer size is wrong as well.

The fix is to route phase through a converter that belongs to the phase type, `ConnectorsDetailPhaseConverter`, and to do it in all three places together. Fixing only read or only write would leave the two sides disagreeing, which is worse than a consistent mistake. I keep the field order and the rest of the chain as they are. Only the converter for this one slot changes. I also keep the local name `afterTools`. Renaming it would be tidy but isn't needed, and the sum it feeds stays the same in shape.

That converter has to exist and match the Rust side's encoding of the phase enum. I still need to confirm this in the other changed files, including whether it writes an i32 discriminant like the other enum converters. It would also be worth checking whether `ConnectorToolsConverter` is misused for other fields elsewhere. A test should build a `ConnectorsDetail` with each phase variant and distinct later fields, write it, check the byte count against `allocationSize`, read it back, and assert that every field is equal, especially status, auth kind and connection action after phase.